When the shop menu config (menus/shop.yml) is missing or fails to load, clicking in any inventory throws an error in the click listener. Inventory clicks should keep working normally in that case, and the shop menu should still be recognised and protected whenever its config is present.

Right now onInventoryClick calls plugin.getCustomConfig("menus/shop.yml") and chains getString straight off the result to build the expected menu title. It then compares that title with the view title. If getCustomConfig returns null, probably because the file is absent or unreadable, every inventory click in the game throws a NullPointerException. That matters because the handler runs on every click, not only clicks in the shop.

I'll read the config into a local FileConfiguration first. I'll add a null check ahead of the title comparison. With no config, no view can be the shop menu, so skipping the cancel and the log line is correct. When the config exists, the behaviour stays the same, including the default title "Кланов Магазин".

The same null risk appears where ClanCommandExecutor checks shopConfig.contains(path), so that check needs the same guard. A test should fire a click with getCustomConfig returning null and expect no exception and no cancellation. It should also confirm that a matching title still cancels the event.